Dynamic button text that differs only in letter case never reaches the page. If a state value changes from "on" to "ON", the button keeps showing the old casing unless the tracker forces an update. The same happens in the action editor's text fields, which ignore case-only edits. Separately, the updater thread sometimes drops a whole polling pass when trackers are added or removed during it. Every real text change should show up, and no pass should be lost.

The polling loop in AutoTextUpdaterThread compares the freshly formatted text with the tracker's last generated text using equalsIgnoreCase. A result that changes only in case counts as equal, so the button is not refreshed unless needsUpdate() is set. I'm switching to equals so any difference is pushed. The companion text-field listeners in InlineActionContainer use the same case-insensitive check, so they get the same change. A test should confirm that a case-only change in formatted text triggers doChangeButtonTextWith and updates lastGeneratedText.

The tracker list is a plain ArrayList that event handlers on other threads mutate while run() walks it. Today that relies on ConcurrentModificationException aborting the pass so the next loop can retry. That can silently skip updates, and an unsynchronized ArrayList read across threads has no visibility guarantee. Wrapping iteration in synchronized blocks would hold a lock during formatting and button updates. A CopyOnWriteArrayList suits this better: writes are rare, reads are constant, and each pass iterates a snapshot taken when it began. A tracker added mid-pass therefore waits for the next pass. The ConcurrentModificationException import stays for now; the surrounding catch still needs a look to see whether it is now dead.

isRunning and pageHasUpdaters are written from other threads, probably by the shutdown and page-change handlers, and read in the loop. I'm marking them volatile so a stop request is actually seen by the running thread. The field type becomes List so the concrete implementation is not exposed.